Two profile screen bugs need fixing. After a new profile photo is picked, the preview can end up showing a recycled bitmap. Opening another user's profile whose picture URL is an empty string tries to load it anyway. The preview should stay valid, and empty URLs should be skipped as null ones already are.

When a photo is chosen, I shrink it with ThumbnailUtils.extractThumbnail to 600 by 600, set the result on picture, and then always recycle the source bitmap. If extractThumbnail hands back the same object, which can probably happen when no resizing is needed, that recycle kills the bitmap the ImageView is showing. It also kills the one I compress into the ByteArrayOutputStream right after. I'll recycle only when thumbImage is a different object than bitmap. That is simpler than copying the thumbnail first and costs no memory.

In updateProfileInfo(Friend), the picture is loaded whenever getPicture() is not null, so an empty string still goes to picasso.load. Picasso probably rejects an empty path, so I'll guard with TextUtils.isEmpty instead. The Javadoc currently says this variant skips only null URLs. I'll drop that sentence and keep the two real differences: the badge list is left alone and there is no placeholder. A test should cover a Friend with an empty picture and with a null picture, and the case where extractThumbnail returns the same bitmap.